The drink detail screen's code is hard to read. Names are misspelled (the dialog builder and the confirm button in both the error dialog and the delete dialog), and the third tab's button and label carry a "temp" name even though that tab shows the drink's notes. A comment has to explain this. The colour helper names its result as if it were always the accent colour. The ingredient query stores its cursor in a local only to return it. Please tidy these names and the redundant local so the code says what it means, with no change in behaviour.

The screen builds two confirmation dialogs from the same comfirmation_dialog layout. One appears when loading the drink's picture throws. It offers "Retry" and "Return". The other appears when the delete image is tapped. It asks whether to delete the drink and offers a "Delete" button. Both use a local builder called mBuider and a confirm button called btn_confrim. Both are plain misspellings. The button is looked up by R.id.btn_confirm, so the variable name disagrees with the id right next to it. I'll rename them to mBuilder and btn_confirm in both places. Each is a local inside its own block or anonymous listener, so the renames can't collide with anything. The anonymous OnClickListener that uses btn_confirm is only attached to it, so no captured reference changes either.

The tab area has three buttons and three labels. The third pair is txtTemp and temp. They're found by R.id.TempTxt and R.id.TempBtn. A comment says "The temp button switches to the notes layout." So the name is misleading and the comment exists only to excuse it. I'll rename the label to txtNotesTab and the button to notes, then drop the comment. Using "notes" for the button matches what the user sees. I'll use txtNotesTab rather than txtNotes for the label because the screen probably also has a field for the notes text itself. A label name with "Tab" in it avoids confusion, or a clash, with that field. I'm deliberately not renaming the layout ids TempTxt and TempBtn. They live in the layout XML and possibly other references, and this should stay a one-file change with no resource edits. The three click handlers keep their logic exactly: the active index checks 0, 1 and 2, the #D3D3D3 colour for inactive labels, the themed textColor for the active one, and the underline visibility toggles.

The getColor helper reads an attribute from obtainStyledAttributes, takes a.getColor(0, 0), recycles the TypedArray and returns the value. The local is called colorAccent, but callers pass R.attr.textColor, so the name is wrong for how it's actually used. I'll call it color. The recycle call stays before the return, and the default of 0 stays as is.

getAllIngredients assigns the result of NotificationsActivity.sqLiteHelper.getData to a cursor and returns it on the next line. I'll return the call directly. The SQL text, the bound parameter array holding the drink name, and the ordering by length(id.d_number) and then id.d_number all stay character-for-character the same. The comment above it about numeric-like ordering still applies. Nothing about who closes the cursor changes.

The catch block's behaviour is worth checking after the rename. It still sets a transparent window background, disables cancel on outside touch, shows the dialog, and only then looks up the buttons with dialog.findViewById. That order matters, because findViewById on an AlertDialog before show() can return null. The delete dialog also keeps show() before its lookups. I'm not touching any of that.

No test can observe a rename, so verification is a compile plus a quick manual pass. A failing image load should still show the error dialog with "Return" and "Retry". The delete dialog should show "Delete" and still remove the drink. Switching among the three tabs should still highlight the right label and underline, with the third tab showing notes. The ingredient list for a drink should keep its numeric order, for example step 2 before step 10. If there's an instrumented test for the ingredient ordering, it should pass unchanged.